Loading the global map configuration in MapRepository.loadMapConfig no longer works against the current MapSettingsDao, because the DAO's database handle now goes by a different name. Map settings must load again, with the query returning the fixed-ID MapConfig as before.

Right now loadMapConfig fetches the DAO from EHRoomDB, builds a Maybe through n0_2.b by passing the DAO's database handle cast to RoomDatabase together with a FindGlobalMapSettings callable, subscribes on the io scheduler and blocks for the result. The DAO now exposes that handle as compat rather than db, probably as part of the other changes to the DAO classes, so the reference to dao.db is stale and this lookup breaks. Neither n0_2.b nor FindGlobalMapSettings seems to depend on the field's name, so the smallest fix is to point the call at dao.compat and keep the RoomDatabase cast.

I still need to check that compat really holds the same RoomDatabase instance that db used to hold, so that the cast does not fail at runtime. I also need to search for other places that read dao.db on MapSettingsDao or on sibling DAOs. A test should load the config through loadMapConfig and confirm that it returns the MapConfig stored under MapConfig.FIXED_ID.